Several banner and tab-indicator setups pass bare integers such as 1 and 2 where the library defines named modes, so a reader cannot tell which alignment or line mode is meant. The banner in EmployFragment should say outright that its indicator is centered, matching how the other screens are being updated, with no change in behaviour.

In EmployFragment the banner chain calls setIndicatorStyle(1), and a reader has to know that 1 means the center-aligned indicator. The same literal appears in the banner setups of MySecretaryDotActivity and MyCouponActivity, and setMode(2) appears on LinePagerIndicator in the secretary and withdraw screens. The numbers work, but they hide intent and would silently drift if the library renumbered its modes. I am replacing the literal here with ZBanner.INDICATOR_CENTER rather than a local constant, so the value is tied to the library's own definition.

I still need to check that ZBanner.INDICATOR_CENTER really equals 1, because that is what keeps the rendered indicator the same. I also need to check that the banner type used here is ZBanner or accepts that constant. I am leaving the rest of the chain alone: the auto-play, the 3000 ms delay and the transformer. Alongside this, the other screens move to the same named constants, and their LinePagerIndicator mode goes to MODE_EXACTLY. A manual check that the dots still sit centered is enough. A unit test pinning INDICATOR_CENTER to the expected alignment would also catch regressions.